The medium bot (EstrategiaBrilerenMedia) decides how aggressively to play from the bets at the table. It does not actually use the current hand's bets. The thresholds come from whatever total was left over from the previous decision, and that total is 0 on the very first one. So the same hand and the same bets can produce different leads depending on what the bot was asked before. The bot should judge the bets of the hand in front of it, so that its play is consistent and reproducible. A test should guard this.

In EstrategiaBrilerenMedia, the decision method first chooses bonusFactor and negativeCoeff by comparing pointsTotal minus tricksToGo against thresholds. Only after that does it reset pointsTotal and sum the positive rs.getBetDifference values over all players. The comment there says it plainly: the block reads a stale total. On the first call the total is 0. On later calls it is whatever the previous round state produced. The bot's risk posture therefore depends on call history and not on the table.

The fix is to move the recomputation of pointsTotal above the threshold block, so the comparison uses this call's bets. I could instead make pointsTotal a local variable. That is a wider change, though, and something else in the class may read the field. That still needs a look, so I keep the field and only reorder the code. The stale-value comment goes, and the summing loop keeps its existing comment about ignoring negative differences. isRisky and urgent are already reset at the top, so after the reorder nothing carried over from the last call should feed into the thresholds.

For the test in BotPlayerTest, I seat medium bots and build a RoundState for round 5 whose bets total 6, one over the cards. I deal a specific five-card hand to one bot with tres_bastos turned up as trump, and capture the card it leads. I need a few helpers: one to look up cards by face name from a fresh Deck, one to deal exact cards to a player, one to set bets per seat, and one to make the bot lead and read back the table's answer. Then I re-deal the played card and ask again with the identical state. The test asserts the same card comes back. With the old ordering, the first call saw a total of 0 and the second saw 6, so the leads could differ. With the reorder, both calls see 6 and the lead should be the same.